Loading small DWG files through the loader, the way the viewer does it with no parent drawing, goes wrong around symbol tables and their records. Their handle references are read incorrectly, and spurious "Invalid handle" warnings can appear. These files should load cleanly so their entities show up.

Right now `readOwnedHandle` reads one more handle from `handleStream()`, resolving it against the owner, and stores it in `blockHandles`. A table's or record's handle data already ends with the references read before this call. So that extra read probably consumes bits that belong to something else and throws later parsing out of step. The fix is to only note the owner's value in `handled`. Separately, `addWarning(long)` only warns about an invalid handle. At the point where it is called, the reader should instead consume the reference to a table entry from the handle stream; the records themselves are found through the object map, so the resolved value is not kept. The method names no longer fit well, but I keep them so callers stay unchanged. I still need to check whether anything relies on `blockHandles` being filled here.

A test should build small DWG files bit by bit, with symbol tables and an entity such as a line. It should load them with `DwgFileLoader` and no parent drawing, and check that the entity comes through intact. It should also check that malformed input still fails as expected rather than being silently misread.